When the location permission is denied and Android says no rationale is due (for example, after the user revokes it in settings), the map screens silently skip asking. The user never gets the prompt and the map can't centre on them. Each map should request location permission in that case.

In MapaFragment, when ACCESS_FINE_LOCATION is denied, the code checks shouldShowRequestPermissionRationale. If it returns false, the method just returns. No request is made and no location or markers are loaded. Only the rationale branch shows the bottom Dialog. So a user who revoked permission and then comes back to Mapas is stuck without any prompt. The false-rationale case is exactly when a direct system request is appropriate, so I'll call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION right before the early return. The return stays, because loading still depends on the grant.

MapaCorralonesFragment has the same gap. There I'll add an else branch after the dialog block. I'll update the comments in both fragments to match the new behaviour. A Robolectric test should recreate MapasPagerActivity after denying the permission. It should then check that the verificentros map and the corralones tab each issue their own request for ACCESS_FINE_LOCATION with code 333, which is presumably the constant's value.